The binding classes, RecyclerSwipeBinding among them, implement an interface named d5.a_2 and look up child views through d5.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup, so the code reads clearly and works with normal binding usage.

Right now RecyclerSwipeBinding implements d5.a_2 and finds recyclerView and swipeLayout by calling d5.b_2.a(rootView, id). If either one comes back null, bind breaks out of the missingId block and goes to the error path. These names say nothing about what they do. The AndroidX androidx.viewbinding package already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those instead of keeping or renaming the unclear helpers. The lookup order, the null checks and the missingId flow all stay as they are. Only the interface and the lookup call change, plus the two imports.

The same swap is needed in the sibling bindings: FragmentSubscriberBinding, MainListBinding, SwipeListBinding, LeaderBoardBinding and probably others. Some of them take the message id from com.stripe.android.R, and that should point to com.snikpik.android.R. The module still needs a check that it depends on the viewbinding artifact. A test should confirm that bind still returns a binding when both views are present, and still fails with the missing id when one is absent.